The codebase wraps coroutine dispatchers in its own `CoroutineDispatcherProvider` type, while consumers such as the phone-number use cases, the device-sessions use case and `ExecutorHolder` only need a plain kotlinx `CoroutineDispatcher`. We want to drop the wrapper and pass dispatchers around as the standard type, so that the wiring in the main activity component compiles against the new signatures.

In `MainActivityComponent`, the top-bar wiring calls `AppComponent3.dispatcherProvider(component)` twice. The first result is held in `dispatcherProvider` and the second in `presenterDispatchers`, and the second is passed straight into the `TopBarPresenter` constructor. Both locals are typed as `CoroutineDispatcherProvider`. Elsewhere the move is already to `kotlinx.coroutines.CoroutineDispatcher`: `GetPhoneNumbers`, `UpdatePhoneNumbers`, `GetOtherDeviceSessions` and `ExecutorHolder.asDispatcher()` now take or return that type. That means `AppComponent3.dispatcherProvider` and `TopBarPresenter` probably change the same way, and both still need checking.

The smallest fix here is to retype the two locals and leave the calls and the call order alone. The comment about `CoroutineFactory.dispatcher(headerVariantSource)` being called three times is still accurate, because those calls do not change. I could add an import, but this file has many types and a short name could clash, so I use the fully qualified name. Adding an adapter that converts between the two types would only keep the wrapper alive, so I don't. What still needs a look is any other consumer of `dispatcherProvider` in this method and the presenter's constructor parameter type. A test should confirm that `TopBarPresenter` builds with the dispatcher that `AppComponent3` returns.